On the motion-detection settings screen, reconnecting to a device can leave an earlier settings connection still running. A timeout can also fire after the device has already returned its motion-detect options. This shows a spurious timeout even though loading worked. Connections should be clean, and a successful reply should end the wait.

Today connectTo builds a fresh MySettingDataSource and GlnkChannel every time it is called. It overwrites settingSource and settingChannel without tearing down whatever channel was there before. If the screen reconnects, for example on retry or after a settings change, the old channel probably keeps running and can still deliver callbacks. Calling the activity's existing stop() at the top of connectTo reuses the teardown it already has, so I don't need a second cleanup path. I still need to check that stop() tolerates null fields on the first connect.

Separately, when TLV_T_GET_OPT_RSP arrives, the code dismisses the dialog and parses the options, but a pending TIMEOUT message on handler stays queued. It can still fire and report a failure. Removing TIMEOUT there, before dismissing, fixes that. A test should confirm two things: no timeout handling runs after a successful options response, and a second connectTo leaves only one active channel.